The `addPic` helper in the photo-taking activity names its path-string parameter `str`, which says nothing about what it holds. Its sibling in the farm-picture release activity has the same vague naming. Both should read clearly as taking a "|"-separated list of file paths, with behaviour left exactly as it is.

Today `addPic(String str, ArrayList<TImage> images)` checks that `str` is not empty and splits it on the escaped pipe into `filePaths`. It then walks that array from the last index down to zero, creating a `TImage` of type OTHER for each element and setting its compress path. The local array already has a descriptive name, but the parameter does not. Renaming the parameter to `paths` makes the signature match the Javadoc and the local. It is a pure rename: the empty-string check, the split pattern and the reverse iteration all stay as they are. So "a|b|c" still yields c, b, a, an empty string adds nothing, and a null argument still throws on `equals`.

I'm applying the same rename in the farm-pic activity's `addPic`. There I also rename its oddly named `str1` array to `filePaths`, so the two helpers read alike. That one keeps its forward order. Callers pass the argument by position, so no call sites need to change. A quick check that each ordering still comes out as its doc describes is enough.